The rich-text builder in this custom text view reads each segment's attributes from a map using bare string literals ("string", "color", "size", "relativesize", "delete", "underline"). Callers have to type the exact same strings when they build the maps, and a typo silently drops the styling with no error. I want these keys defined once on the class as named constants, used by the builder and available to callers. Existing maps that use the current strings must keep working exactly as they do now.

The loop walks a list of HashMaps and, for each map that has a "string" entry, appends that text to the builder and then applies spans over the segment's range: a ForegroundColorSpan when "color" is present (cast to Integer), an AbsoluteSizeSpan for "size" (Integer), a RelativeSizeSpan for "relativesize" (Float), and a StrikethroughSpan or UnderlineSpan when "delete" or "underline" is merely present. The running start offset then moves forward by the segment length, so spans cover start to start plus length. The weakness is that every key is a literal duplicated between this method and each call site, so nothing connects the two and a misspelled key just gets ignored.

I'll switch every containsKey and get call to class-level constants: RICHTEXT_STRING, RICHTEXT_COLOR, RICHTEXT_SIZE, RICHTEXT_RSIZE, RICHTEXT_DELETE and RICHTEXT_UNDERLINE. I'd rather not change the map approach or bring in a typed segment class; that is a bigger API change, and constants solve the duplication without breaking callers. To preserve compatibility, each constant has to hold exactly the old string value, and I need to check they are public and static so callers can reference them. The casts, the span flags and the offset arithmetic stay as they are.

Call sites that still use literal keys are probably worth moving to the constants, but they keep working regardless. A test should build a list with two segments that mix color, size, relative size, strikethrough and underline, once using the literal strings and once using the constants, and check both produce identical spans at identical ranges.